The storage code for user session and global local data still uses the old field names (`source`, `scopes`, `timestamp`) on its data records. The record classes now name those fields `host`, `scope` and `updateTime`, so this code no longer lines up with them. Bring the code in line with the current names so that host, scope list and update time are stored and read correctly again.

Today `ScopeStorageImpl`, when it builds a user session record, writes the host into `source`, the JSON-serialised scope list into `scopes`, and the current time into `timestamp`. When `getRecord` reads it back, it parses `each.scopes`. The global local set path also stamps `timestamp`. The record types probably now expose `host`, `scope` and `updateTime`, and the persistence schema and repositories that were changed alongside likely use those names too. I will map each old property to its new name one for one: `source` to `host`, `scopes` to `scope`, and `timestamp` to `updateTime`. Behaviour stays as it is. The host still falls back to an empty string. A scope list that cannot be serialised is still stored as null, which `getRecord` treats as unrestricted. The cache is still written before the asynchronous insert.

I am not adding compatibility aliases on the records, because that would keep two names for the same data. Any other callers of the old properties still need a look. A test should save a session with a host and scopes, then read it back. It should check that the scope check works, that a null host becomes an empty string, and that `updateTime` is set on both kinds of record.